Loading a profile photo from a URL never closes the network stream it opens, so connections can pile up over time. When the load fails with an exception whose message is null, the error handler itself crashes instead of logging the failure.

In ProfilePhotoLoader's background path, the code decodes the bitmap with BitmapFactory.decodeStream(new URL(url).openStream()). The stream is an anonymous temporary, so nothing ever closes it, on success or on failure. I'll bind it in a try-with-resources so it closes on every exit, including the early return of the cropped bitmap. The existing catch of Exception still handles open failures, since those happen inside the same try. In the catch, e.getMessage() can be null, and then message.getClass() throws a NullPointerException from inside the handler. Wrapping the message with String.valueOf turns null into the text "null", so Log.e always gets a non-null message.

Another edge case: decodeStream can return null on undecodable data. createScaledBitmap would then throw, which lands in the same catch, so the null-message path matters there too. A test should cover a URL whose load throws with a null message and confirm the loader returns without crashing. The same leak pattern in ScanActivity's file-descriptor decode is probably worth fixing alongside this one.